The fuel station suggestions need their index sorted by normalized station name, but the one-argument lambda class's kind 14 has no comparator behaviour. Sorting the station list with it cannot work. Kind 14 should order stations by their normalized names so that search suggestions come out in a stable, predictable order.

Today yo0 only implements rk3. Its comment names kind 14 as TripUtils3.kt's station order and calls it a comparator, but leaves the body to that file. Nothing in yo0 can compare two stations, so a sortedWith call over the stations has nothing usable to sort with. I'll have yo0 also implement java.util.Comparator. For kind 14, compare casts both arguments to FuelStation and compares gd0.b of their names (field b) with String.compareTo. Any other kind throws IllegalArgumentException naming the kind, so a misuse fails loudly instead of producing an arbitrary order. I'm not adding a separate comparator class, because the existing kind byte already carries the meaning.

The comment should say what kind 14 does, while kinds 20 and 21 stay deferred. A test should sort stations whose names differ only in whatever gd0.b normalizes and check the order by normalized name. It should also check that kind 4 or another kind throws from compare. The search code that filters the sorted index by prefix relies on this order.